The SingleValue uniqueness check builds its duplicate-count query from the table alias declared in the data scheme instead of the real database table. It only works when the alias happens to equal the table name, and otherwise it queries a table that doesn't exist. It should always check for duplicates against the actual underlying table.

Right now `SingleValueConstraint` runs "SELECT COUNT(*) FROM " plus `getTableName()`, and that name is the table alias from the scheme, not the physical table. The existing edit-page test hides this. It passes the real table name as the alias (scheme(t, t, ...)), and a comment even admits the SQL is built from the alias. To fix it, I'll give the constraint its own field for the real table. `SingleValueConfig.createObject` fills that field from the `TableSelector` it finds among the creation args via `ObjectUtil.queryObject`. I'm leaving `getTableName()` alone because other constraint logic probably relies on it meaning the alias. I still need to check that a `TableSelector` is always among the args, or that lookup could fail.

The test then needs an alias that differs from the table, "WrecAll". Inserts go through that alias, while the pre-seeded 'taken' row and the assertions stay on the real table. The bad insert must report every expected error field and leave the count at 1. The good insert must store 'fresh' and raise the count to 2. Together these prove the duplicate check reached the real table while the page addressed it by its alias.